The file download task reports completion to its starter's handler even when the download fails. Listeners then treat a missing or partial file as ready. Only a download that actually finished should post the what=2 message with the target. A failed one should stay silent, so callers never act on a file that was not written.

Right now `download` returns null on every path, including the normal one where the streams are flushed and closed. Because of that, `onPostExecute` cannot tell success from failure, and its own comment admits it runs either way. It posts what=2 with `starter.fileTarget` whenever `starter.handler` is non-null. To fix this, the success path should return something non-null, namely `starter.fileTarget.fileName`. `onPostExecute` then also checks `result != null` before obtaining and sending the message. Failure paths keep returning null, which matches the new comment that null means failure. I should still look at the catch blocks of `download` to confirm none of them falls through to a non-null return.

There is a second issue. `doInBackground` casts the whole varargs array to `String[]`, but `download` should take the single URL. So I'll pass `(String)params[0]`, which means every caller of `execute` must supply the URL as the first argument. I'll also update the class comment. A test should check that a successful download posts exactly one what=2 message carrying the target, and that a failed download posts nothing.